The account info form lets users save with an empty mobile number or an empty first name. Only a missing (null) value is rejected, and blank input gets through. Both fields should be required, so an empty entry shows the "please fill" error and blocks saving.

Right now isFormValidated checks the mobile with `mobile == null` and the first name with `firstName == null`. A text field the user cleared gives an empty string, not null, so those checks pass. The mobile check is weaker still, because getMobile replaces a null mobile with "" and keeps it. If anything calls getMobile before validation, the null-only check never fires. Its comment even says this lets the check pass.

The fix is to treat an empty string like null in both checks. I am not going to make getMobile stop turning null into "", since other callers probably depend on getting a non-null value back. The empty check handles that normalisation anyway, so I'll update the comment to say the empty mobile is still rejected. Whitespace-only input still gets through. That may need a later look.

Existing tests that save the form with customers who have no mobile will now fail. Those need a mobile number set on the customer first. A test should clear the first name, press register, and assert "Please fill first Name !!!". It should then refill the name and check that the other validations still run.